The image-mark editing screen no longer lines up with the painter editor and risk-check interfaces it relies on. Those interfaces have been reshaped: element selection, background lookup, the edit view that owns the canvas, and the risk-check success and error callbacks now have different shapes. The screen still uses the old ones, so it no longer builds. The screen host also now has to report whether the editor is showing more than one page. The screen should build again and behave exactly as before: selection sync, the enter animation, the matting label, the risk-check handling and the canvas work should all be unchanged.

Today the activity drives the current painter through a set of calls that the painter editor no longer offers. It sets the selected element with setSelectedElement in two places: when a text element is replaced while the text editor fragment is open, and in syncSelectedElement. It resets the canvas with resetCanvasState before the enter animation. It looks up the background element with findBackgroundElement to choose the matting label. In one spot it fetches the PainterLayout with getPainterLayout. Its anonymous RiskCheckCallback overrides onCheckFailed and onCheckSuccess. All of these have moved, so the activity fails to compile.

The painter editor now exposes selectElement, getBackgroundElement and getEditView. Canvas manipulation lives on the edit view itself, which offers resetToInitOffset and the canvas translation and scale accessors that the crop fragment also switches to. The callback now uses onError and onSuccess; onError is the same name the resource data manager's callback moves to. I map each old call onto its new counterpart one for one and keep the surrounding logic as it is. The instanceof checks around text replacement stay. The null check on the layout before working with it stays, and so does the check of the matting work id on the background's meta info. Adding adapter methods back onto the painter editor would only keep two vocabularies alive, and the other callers (the editor, the crop fragment, the QR code menu) are moving to the new names anyway.

The host contract gains a method that reports whether the editor has multiple pages. The activity already knows this through isGestureEnabled, which probably reflects whether paging gestures are on because more than one painter is loaded. I delegate to it rather than count painters a second time, though whether the two always agree still needs a look. I'll place the override next to isBatchMode, and I should keep the batch-mode comment attached to isBatchMode and not let it drift onto the new method.

There is one edge case to watch. The old resetCanvasState ran on the painter and needed no view, but the new path goes through getEditView(), and the view may not be bound yet when the enter animation plays. In playEnterAnimation only the editor is null-checked, so I need to confirm the view is always bound by then. The layout spot further down already null-checks what getEditView returns, which suggests null is possible. I also need to check that getEditView returns something assignable to PainterLayout, since the local there is still typed that way.

Tests should confirm a few things. Replacing a text element while the text editor is open leaves the new element selected. syncSelectedElement mirrors the editor's selection. The matting entry shows the edit label only when the background carries a matting work id. A failed risk check still logs the production error when the network is connected, and a successful one still applies the watermark state. The multiple-pages answer should follow the gesture state.